Some game logic code still has casts that do nothing, such as casting values that are probably already ints back to int, or casting a singleton to its own type. They clutter the code and raise compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In Creature2 the animation-frame code passes GameScreen.frameTick to findIndexById with an explicit (int) cast. The attack branch also increments animIndex2 through (int)(animIndex2 + constants36[0]). The wrap check against spriteDefs[actorType].maskData[animIndex].length and the reset to constants36[1] follow right after. If frameTick and the constants array elements are ints, these casts are no-ops. The same kind of noise shows up in TileMap, where Unit.getInstance() is cast to Unit before its sprite is set.

I plan to drop the casts and leave the expressions and the control flow as they are. Before I do, I need to confirm that frameTick is declared as int, or that findIndexById accepts its type. If it were a long, removing the cast would either break the build or change which overload gets called. Once that holds, the compiled behaviour should not change. A test that runs an attack animation and checks that animIndex2 advances, wraps and resets state as before would pin this down.